The policy calculator detail screen crashes when the match response comes back without a match amount or without a dictionary list. The screen should show "0" for a missing amount and treat a missing list as empty, so the page still loads.

In the response handler, the money text is chosen by testing `StringUtils.isEmpty(dto.getMatchMoney() + "")`. When `getMatchMoney()` is null, that concatenation yields the string "null", which is not empty. So the code falls through to `dto.getMatchMoney().doubleValue()` and throws a NullPointerException. Separately, `tagList` is assigned straight from `dto.getDictList()`. A null there is probably dereferenced wherever the tags are used later, though I still need to check those callers.

The smallest fix is to check for null explicitly before the string test and fall back to "0". For the list, I default to an empty `ArrayList<String>`, which assumes `tagList` is a `List<String>` and that `ArrayList` is imported; both need a quick look. Normalising at assignment covers every downstream use at once, so I don't have to guard each one. A test should feed a DTO with null money and a null list and check that the screen shows "0" and an empty tag list without crashing.